Rows in the goods list can show stale content. A row for a product with no image can keep another product's picture, and a row can stay without its category or effect line after an earlier item lacked it. Each row should show only its own data, with the gray logo when there is no picture.

Right now getView sets the title and, when the first image is a non-empty String, hands it to imageLoader.displayImage. Otherwise holder.pic is never touched, so a reused view keeps whatever bitmap it last held. The category and effect lines are set to GONE when empty, but nothing sets them back to VISIBLE. Once a view has hidden them, a later item with a category or effect gets its text written into an invisible view. The cause is the same in both spots: each branch sets state that no other branch undoes.

My fix is to set holder.pic to R.drawable.ic_logo_gray before the image check. That logo then stands while loading and stays when there are no images. I also set cate and effect to VISIBLE in their non-empty branches. I'd rather reset state unconditionally than add else branches everywhere, because the reset covers every path that skips the loader. The other list adapters have the same issue and need the same treatment. A test should bind an item with no images and no category or effect, then rebind the same view with full data, and check the picture, the visibility and the text.